The image upload worker class is called UploadTask2, a name that says nothing about what it does and suggests an earlier version still exists. We want it renamed to describe its job of uploading images. Every fragment that uses it should keep the same behaviour.

Every fragment that uploads pictures builds an UploadTask2. QuestionPublishFragment, ChatFragment, OpinionsFeedbackFragment, PersonalInfoFragment, PublishFastColumnFragment, CourseQuestionPublishFragment and QuestionPublishFastFragment each build one from the activity plus either a list of paths and a type flag, or a single path. They then call start, uploadDoctorImage or uploadUserImage, and handle the UploadEvent it posts. The "2" in the name is unclear and hides the purpose. I'll rename the class to ImageUploadTask rather than wrap it or add an alias, because an alias would leave two names for one thing. The constructor signatures and the type flags 3, 4, 6 and 8 that the onEventMainThread handlers match stay exactly as they are.

Because this is a rename, the class file in the upload package has to move with it. I also need to update every import and usage, and comments that name the old class, such as the one in CourseQuestionPublishFragment. A field type in PublishFastColumnFragment changes as well. Any remaining reference to the old name would stop the build, so a clean compile is the main check. A smoke test per screen should confirm that the upload events still arrive with the same flags.